On the sales statistics screen, the risk-list request can report success with an empty (null) response body. The screen then crashes instead of carrying on. It should tolerate an empty response and still end the pull-to-refresh, so users are not left with a spinner or a crash.

In the success callback of HouseApi.postRiskList, the code calls entity.getRiskList() and entity.getSubMediaList() straight away and then passes the current filters to mCognitiveApproachView.setQueryParams. If the entity is null, the first call throws. The refresh-finishing block that follows never runs, so the app crashes or the refresh indicator hangs. The ResponseCallback probably can deliver a null entity when the server returns no data. That behaviour still needs checking, but guarding against it here costs nothing.

I'll wrap the three view updates in a null check on entity. The mRefreshLayout.finishRefresh() call stays outside that check, so it runs either way. The setQueryParams call belongs inside the guard: its comment says the filters should match the data the view shows, and with no data nothing changed. The views keep their previous content when the entity is null. A test should feed a null entity and assert there is no crash and finishRefresh is still called.